BoostConManager's coin API is being consolidated into a single shared manager with a uniform way to read the total coin balance. The withdraw dialog still uses the old balance lookup, so it needs to move to the new entry point and keep showing and checking the balance correctly.

The withdraw dialog reads the coin balance in two places, both inside GlobalScope.launch on Dispatchers.Main, and both call BoostConManager.queryTotalCoin(). One runs in the item click handler: it converts the balance with toInt(), compares it against data.coin, and picks "2" when coin < data.coin. The comment says the balance is read again on every click. The other fills the boost_withdraw_coin text with totalCoin.toInt().toString(). BoostConManager is becoming a plain singleton, which is why other callers are changing too. Java code now goes through INSTANCE and getResultLiveData(), Kotlin code drops .instance, and the home fragment switches to getTotalCoin(). The old name will no longer resolve, so this file has to follow.

I keep the change to a rename at both call sites. I don't add caching or pass the balance into the dialog, because the click path deliberately re-reads the balance on each click. The toInt() conversion and the "2" / not-"2" comparison stay as they are. getTotalCoin is probably still suspending like the old call, which matters because both reads run inside a coroutine. I still need to check that, and search the rest of the project for any leftover queryTotalCoin or .instance callers. A test should check that an item priced above the balance gets "2", that an item priced exactly at the balance does not, and that the displayed text is the integer balance.